The app-open ad toggle is scattered across many call sites with different names. Some go through the data manager, some through application setters such as setResumeAllowed, setResumeAdEnabled and setFlag, and some through preferences or settings objects. This makes it unclear which one actually controls app-open ads, and it is easy to miss one. Every place that suppresses or re-enables app-open ads should use one shared toggle on the main application.

In BaseAdsActivity, onCreate turns app-open ads on through AppUtils.mainApplication.getDataManager().setAppOpenAdEnabled(true) when the bypass is enabled, before super.onCreate runs. The two notification-permission paths turn them off the same way before launching POST_NOTIFICATIONS. Other places set what is probably the same state through differently named calls. I'm moving all of them to the single isOpenAdEnabled property on the main application. I'm not keeping the data-manager call as the entry point, because it hides the flag behind another object while most other callers reach the application directly. I'm also not adding wrappers under the old names, since that would keep the confusion alive.

The order has to stay the same. The bypass assignment still comes before super.onCreate, and the false assignments still come before the launcher calls. The same switch is needed in MainActivity, UserDialogFragment, CurrentActivityHandler, MainActivityCallback, ActivityAction (through setOpenAdEnabled from Java) and BillingFragment. Whether the old data-manager method has other users still needs a look. A test should check that isOpenAdEnabled is false right after each permission launcher fires and true after onCreate in bypass mode.